The completed-tasks list can crash when the server sends back an empty reply to either of its list requests. An empty body gets parsed anyway. Both of those requests should ignore an empty reply and leave the current list as it is, not crash.

Each of the two onResponse callbacks in FinishTaskFragment logs the body, builds a Gson, sends message 0 to handler when it exists, and parses the response. When the code matches, it adds bean.getData().getList() to list and calls adapter.notifyDataSetChanged(). Gson gives back null for an empty string, so the bean is probably null and the getCode() call throws. The simplest fix keeps the existing indentation and wraps each whole callback body in a !TextUtils.isEmpty(response) check. The file needs android.text.TextUtils imported if it isn't already.

Wrapping the whole body has one side effect. The handler message also sits inside the check, so an empty reply never reaches the handler. I still need to check whether the refresh or load-more indicator gets stopped some other way in that case. A test should feed an empty string to both callbacks and check that nothing throws and list keeps its size. It should also check that a normal reply with the success code still fills the list.